The resend cooldown for SMS verification codes is hard-coded as 60 seconds separately on each screen that sends a code: bind phone, find password, and apply for technician. Each screen should take its duration from one shared app-wide setting, so tuning it once keeps every screen consistent.

After a successful code request, the bind-phone screen sets countdownSeconds to a literal 60, writes that number onto sendVerifyCodeView, disables the button and starts countdownTimer. The find-password and technician-application screens each set their own mCountNumber to 60 as well. Because the same number sits in three places, changing the cooldown means hunting down every copy, and missing one makes the screens behave differently. I'll point all three at a single constant, MYFinals.SEND_VERIFY_TIME, which fits with the app's existing finals class, and import it where it isn't already imported. Pulling the whole countdown into a shared helper would be tidier, but the screens differ in their timer fields and in when the timer starts.

The constant's value still needs checking. It should probably stay at 60 so that current behaviour doesn't change. The button text is built from the value, so it has to be a whole number of seconds. A test should confirm that after a successful send the button shows MYFinals.SEND_VERIFY_TIME and is disabled, and that all three screens start from the same value.